The pickup-point map fragment no longer builds against the app's current shared APIs. It still logs location-polling errors through a Timber call that is probably not a real logging level. It resolves drawables and colours through old free-function helpers that take the context as an argument. It also obtains its dependencies from an app component entry point that the rest of the map screens no longer use. The fragment should compile and behave as before: same icons, same cluster label colour, same error logging and the same injected presenter, consistent with the sibling map and search fragments.

Right now the fragment has three kinds of outdated calls. The error handler of the location-polling subscription calls `Timber.c`, which is probably not a Timber level at all. The cluster bitmap code and the placemark icon code call `getDrawableCompat(requireContext(), …)` and `getColorFromRes(requireContext(), …)` as plain functions. And `onCreate` injects through `App.instance.appComponent.pvzMapComponent()` with `withRouter`, `withFragment` and `withShowHeader`. The sibling fragments (ShopsMap, PickupMap, SearchShops, ShopsDetails, Questions) are being moved off the same kinds of calls. So the cause is most likely a shared refactor of the app object, the DI graph and the resource helpers, and this fragment has to follow it.

For logging I'll use `Timber.e`, because these are error callbacks and the message text stays the same. The resource helpers become extension calls on `requireContext()`, which matches how SearchShops now calls them. The nullable result of `getDrawableCompat` is still handled with `?.` before `drawableToBitmap()`, so a missing drawable still yields a null bitmap rather than a crash. For DI, I'll go through `App.appComponent.getShopsMapBuilder()`, since ShopsMap and ShopsDetails are built from it too. I'll pass the router and the fragment, and pass `fromProductDetail` through `setFlag`, where it previously went through `withShowHeader`. Then I'll call `injectPvzMap(this)`. The component probably exposes one inject method per fragment. I don't want to invent a separate pvz builder when the shops builder already carries router, fragment and an optional flag.

Ordering has to stay as it is. Injection runs before `super.onCreate` so the presenter field is set before Moxy asks for it. The performance trace still wraps it. MapKit initialisation still happens before the view is inflated. I still need to check that the shops map builder really accepts this flag and that the flag reaches whatever used to read the show-header value. If it binds under a different qualifier, the header behaviour after coming from product detail could change without any error.

A test should cover a few things. Opening the map from product detail and from elsewhere should produce the same header behaviour as before. Cluster labels should still draw in black at density-scaled size. Placemarks should get their preset icons. A failing location subscription should log at error level instead of failing to compile.